The task list screen remembers which status page each list (personal and group) was left on, but the two fields that hold those pages are named the wrong way round. A comment even has to explain that the "group" field really holds the personal list's page and vice versa. This makes the tab switching logic hard to read and easy to break in a later edit. The fields should be named for the list whose page they hold. The page-change listener's parameters should also have meaningful names. What the user sees when switching tabs or pages must not change at all.

Today the tab click handler keeps two ints, groupTaskLastType and personalTaskLastType, and uses them crosswise. When the personal tab is chosen (cGroupType becomes C_GROUP_TYPE_P), the code compares groupTaskLastType with vp_list_fm.getCurrentItem(). It posts TASK_STATUS_G[groupTaskLastType] when they match, because onPageSelected will not fire. It then stores the current item in personalTaskLastType and moves the pager to groupTaskLastType. The R.id.bt_tab_1 branch for C_GROUP_TYPE_G mirrors this. So the logic is consistent, but each field holds the other list's page. The field comment only points this out; it does not fix it.

The cause is simply naming, so the fix is a pure swap of the two names everywhere they are used. In the personal branch I compare and post with personalTaskLastType, save the current item into groupTaskLastType, and restore personalTaskLastType. In the group branch I do the reverse. I could leave the names and write better comments, but the comment is already trying to do that and the code still reads wrong. I could also restructure the pair into an array indexed by group type, but that is more change than this needs. Swapping names keeps every read and write in the same place, so the behaviour stays identical. The field comment then reduces to a single sentence, and the existing "Remember the group list's page before restoring the personal list's page" comment becomes accurate. I also reorder the declarations so personal comes first, which is cosmetic.

While here, I rename the ViewPager.OnPageChangeListener parameters from arg0/arg1/arg2 to position, state, positionOffset and positionOffsetPixels. onPageScrollStateChanged and onPageScrolled have empty bodies. For onPageSelected, I still need to look at the rest of its body, where the EventBusSelectGroupBean arguments are built. If anything there refers to arg0, it must become position or the file will not compile.

Edge cases are unchanged by design. Both fields start at 0, so the first switch to either tab probably posts the event by hand when the pager is already on page 0. Re-clicking the tab that is already active is handled by the early checks on cGroupType, which I leave alone. Note that both branches index TASK_STATUS_G, even for the personal list. That is existing behaviour and not something this rename touches. I have to be careful that every occurrence is swapped as a set. Swapping only the comparison and not the post or the setCurrentItem call would quietly mix up which page each tab restores.

A test should pin down the observable behaviour so that it matches before and after. Pick a page on the personal list, switch to the group list and pick another page, then switch back. Each tab should restore its own page. When the restored page equals the current one, exactly one SELECT_TASK_GROUP_OR_STATU event should be posted, carrying the right group type and status.